The share listeners read their platform data from activity maps whose names say nothing about what they hold. The WeChat friends share reads "payload", and other listeners read "extras", "options", "requestParams" and "cookieParams". Each map should carry a name that says which platform's share block it holds, so the flow can be followed and the wrong map is less likely to be read.

WechatShareListener sets taskId to "wechat". It then fills shareTitle, shareText, shareUrl and userId from the "title", "desc", "img" and "link" entries of activity.payload. "payload" does not say that this map is the wechat share block. The same pattern repeats across the other listeners: QQ reads extras, Weibo reads options, Moments reads requestParams. The names give no hint which map belongs to which platform.

I am renaming the fields on the activities to platform-specific names. For this listener that means wechatShareInfo, alongside qqShareInfo, weiboShareInfo and wechatMomentsShareInfo. I could add a comment instead, but the confusing name would still appear at every use site. I could merge everything into one map keyed by platform, but that would change parsing, and I only want a rename with no change in behaviour. The field declarations, the callback that fills these maps, and every reader have to be renamed together, so those places still need a look. A test should confirm that after the share info is parsed, the WeChat share still gets the title, desc, img and link from the wechat entry.